DefaultVoteTool spells out hour-based delays as raw millisecond literals like 3600000, in both check() and onNeutralAnswerClicked(). That makes the one-hour check interval and the one-day postpone hard to read and easy to mistype. Please express these durations in clearly named time units, keeping the timings exactly as they are.

Right now check() pushes the next check time forward by 3600000L from the current time once a check runs. onNeutralAnswerClicked() resets the check count, sets the same one-hour check time, and sets the next show time to 24 * 3600000 after now. These literals are one hour and one day in milliseconds, but a reader has to work that out. The product 24 * 3600000 is int arithmetic that fits in an int, so the value is correct today. It is still fragile if someone later scales it up.

I'll use DateUtils.HOUR_IN_MILLIS from the Android framework rather than adding a private constant, since the framework already defines it and it is a long. That also turns the 24-hour product into long arithmetic. I'll keep the "24 *" form instead of switching to DAY_IN_MILLIS, so the expression stays close to what is there. The values stay identical, so any test should only confirm that both paths still store exactly one hour and 24 hours past the current time.